The access check in the single-issue fetch base logs nothing useful when it fails. The calls for "server unreachable", "issue not found" and the generic failure carry no message, no issue identifier and no exception. Diagnosing failed opens or downloads from the logs is therefore guesswork. Each of these branches should log a readable message that names the issue and, where there is one, the error. Behaviour should stay exactly as it is.

Today the error branches in FetchIssueBase log through LoggerHolder.w() and Logger2.log(new Object[0]), and those calls pass no arguments at all. For ServerUnreachableError the code then checks whether the issue is available offline or whether issue.json is already on disk, and calls failStrategy with 31414 if neither is true. For NotFoundError it deletes the local copy. Any other error, including null, goes to failStrategy with -1. None of that flow needs to change. Only the logging needs to say something. The same logging switch is happening across the job classes, so I'm moving this file to Timber with format strings as well, which keeps it consistent with its neighbours.

Unreachable is expected when offline, so it gets a warning that names the identifier. Not-found gets an info message. The generic branch gets a warning that passes the error as the throwable. Timber.w(Throwable, ...) probably handles a null throwable without trouble, which matters because error can be null there, but that still needs a quick check. Once the old logger imports go, nothing else in this file should reference them. A test could assert that each branch still calls failStrategy with 31414 or -1 and still deletes on not-found, and that a null error still takes the generic path.